Two screens cannot get their dependencies from the app's dagger-android injector. The first is the cycle-day decode screen (IxneNexActivity), which the calendar tab opens for a tapped day. The second is the note-analysis compare dialog (NoteAnalysisDialog), which opens from the analysis screen's compare action. When either screen starts, member injection has no factory to use, so the screen cannot set up its presenter or view model. Both need to be registered with the app's injector so they inject and work like the other screens.

AppModule keeps a subcomponents list, and each injectable Android class has a matching binding method. That method uses @Binds, @IntoMap and @ClassKey to map the concrete class to its subcomponent's AndroidInjector.Factory. Neither IxneNexActivity nor NoteAnalysisDialog has an entry in that list or in the map. When either one asks the injector to inject it, no factory exists for its class key. The compare dialog's presenter and the decode screen's dependencies therefore never arrive.

I am writing two subcomponents in app.di2. The first is IxneNexActivitySubcomponent. It uses IxneNexModule, SubscriptionsModule and MilestoneModule, and its nested factory is named Builder. The second is NoteAnalysisDialogSubcomponent. It uses NoteAnalysisModule, and its nested factory is named Factory. Each subcomponent has to go into the subcomponents list, and each needs a binding method keyed on the fully qualified UI class. The binding's parameter type must match the nested interface's real name: IxneNexActivitySubcomponent.Builder in one case, NoteAnalysisDialogSubcomponent.Factory in the other. The name Builder on a @Subcomponent.Factory is odd, but the binding has to follow it.

I am keeping to the per-class subcomponent pattern that the module already uses. Adding the dialog to the analysis activity's subcomponent would be another option, but its class key would then be missing from the app-level map. I place each new entry next to its related neighbors. Order does not matter to dagger, but it helps readers.

The tests should run under Robolectric. One test opens NoteAnalysisActivity and calls showCompareWithSource with nothing chosen. It then checks that the dialog's compareButton ends up disabled, which proves the injected presenter attached. A second test sets a paid profile, launches IxneNexActivity for a cycle day, and checks that the Compose tree shows non-blank text with no "Unlock" text in it.